On the qualification management screen, tapping 重新提交资料 (resubmit materials) opens the kind-selection screen without saying who the user is. The resubmitted enterprise materials then can't be tied to the logged-in member. The flow should carry the current user's member id and token so the resubmission is made as that user.

Right now the ll_re_review click in QualificationManagementActivity just calls JumpTo(ChoseKindActivity.class), which starts the next screen with no extras. The test I'm writing expects ChoseKindActivity to get "memberid" and "token" extras. In the registration flow those probably come from the signup step, so I think ChoseKindActivity and the certification form after it read them from the intent. From this entry point they arrive empty, and the submission isn't made as the logged-in user.

JumpTo takes no extras, so I'll build the Intent myself. I'll fill both values from MyApplication.getInstance().getUser_2() and call startActivity. That means importing Intent and MyApplication. The test should log in as 13800138030, click ll_re_review, and check that the next intent targets ChoseKindActivity with memberid "1030" and the user's token. It should then go on through 我是企业 into EnterpriseCertificationActivity to confirm the submission carries that identity.